The `toCardViewTypes` conversion from string codes depends on a shared `CollectionCopier` utility just to check the receiver and create an empty list. That helper is being removed. The conversion should work on its own, behave exactly as before, and keep compiling.

Right now `toCardViewTypes` calls `CollectionCopier.checkedArrayList(codes, "<this>")`. Judging by the comment, that call null-checks the receiver and hands back a fresh `ArrayList`, which the loop over `codes` then fills. A utility whose whole job here is a null check plus a constructor is an unneeded dependency. The other types this function needs are already imported or in the same file, so I can do both steps inline. I'll call `Intrinsics.checkNotNullParameter(codes, "<this>")`, which gives the same parameter name in the failure message, and then `new ArrayList()`. After that the `app.util.CollectionCopier` import goes.

Other call sites of `CollectionCopier` across the project still need checking before the class can be deleted. A test should cover three cases: a null receiver still throws with "<this>" named; an empty list gives an empty result; and the iteration's existing mapping of codes is unchanged.